When a rewarded ad pays out, the callback reads the reward through an unclear local type and an accessor, `P()`, whose meaning is not obvious. It should take the ad SDK's own `RewardItem` and read its amount, so premium time is granted consistently with the rest of the ad code.

Today `e` takes an `e.f.b.b.a.d0.a` and treats `rewardItem.P()` as a number of minutes. It adds that to `ViewUtils.now()` and writes the result as epoch milliseconds under `pref_key_reward_expire_date_time` through `rewardExpiry.preferences`, overwriting any earlier expiry. Then it logs and pauses the presenter's session. The ad code elsewhere now works with `com.google.android.gms.ads.rewarded.RewardItem` and `getAmount()`, so I switch the parameter to that type and read the minutes the same way. `RewardExpiry` probably now exposes its store as `prefs`, so the write goes through that field. I keep the override name `e`, but I still need to check that the signature of `e.f.b.b.a.d0.c_2` accepts the new parameter type.

The stored format must not change. The read side now turns the expiry into a Boolean, and it probably still expects epoch milliseconds under the same key. An amount of zero or less gives an expiry at or before now, which the read side should treat as expired. The pause must stay after the write. A test should pin down three things: for amount N, the stored value equals now plus N minutes in milliseconds; an earlier value is overwritten; and the pause happens only after the write.